In the recording dialog, two flows go wrong. When the one-minute cap ends a take, tapping play afterwards produces no sound. When "record again" is pressed during playback, the next recording does not behave as a fresh take. Both should behave like ordinary recording and playback.

When the cap stops the recorder, the timer path stops it, clears isRecording and fixes durationMs at 59000. The existing comment says that the stop tap (case 2) never runs in that path, so the player never measures the file. The player is probably also only created on that stop tap, so a capped take has no MediaPlayer and pressing play does nothing. I'll create the player in the cap path as well: a new MediaPlayer, setDataSource(audioPath), prepare(). prepare throws IOException, so the catch has to take RuntimeException | IOException. I'll keep the fixed duration so upload still gets a length.

In reRecordButton's listener, recordState goes to 1 before progressAnimator.cancel(). The cancel fires the animator's listener, which sets recordState to 3 and overwrites the reset. I'll cancel first and then reset, so the fresh state is the one that stays. Tests should check that the player is playing after a capped take, and that recording again during playback leaves the re-record button INVISIBLE once the new take starts.